The box-geometry class for models is hard to read and review. Its constructors, its buildBox helper and its buildPolygons method take long runs of parameters with names like f1 through f6, and buildPolygons uses locals f6 through f12. The code does not say which value is a size, an origin coordinate, the texture height or the inflation amount. That makes the UV layout for the six faces very hard to check. I want these parameters and locals to have names that say what they are, with no change at all to the geometry or texture coordinates the class produces.

Right now every numeric input to ModelBox is an anonymous float. The ten-argument constructor takes a BoxDefinition, the texture offset i and j, and then f through f6. It clamps f3, f4 and f5 to at least 0.00390625. It sets originX/Y/Z from f, f1, f2 and maxX/Y/Z from each origin plus its matching size. Then it hands f3, f4, f5 and f6 to buildPolygons. Inside buildPolygons, f6 through f11 copy the corners, get pushed outward by f5, and are swapped on X when flag is set. The UV rectangles are then written as sums like i + f4 + f2. Reading those sums, f2 is the X size, f3 the Y size, f4 the Z size and f5 the inflation. Nothing in the signature tells you that.

The trouble is only readability, so I want to rename and nothing else. In buildPolygons the second parameter becomes textureHeight, and f2 through f5 become sizeX, sizeY, sizeZ and inflate. The corner locals become startX/Y/Z and endX/Y/Z, and the mirror temporary becomes swapX. With those names the face layout reads naturally. Face 2 runs u from i + sizeZ to i + sizeZ + sizeX and v from j to j + sizeZ. Face 3 starts at i + sizeZ + sizeX and spans another sizeX, with v running from j + sizeZ back to j. Face 5 sits after a second depth strip. The constructors get the same treatment: y, z, sizeX, sizeY, sizeZ, inflate. buildBox forwards sizeX/sizeY/sizeZ. The private constructor's second argument becomes sizeZ, since it feeds maxZ.

I'm keeping the scope tight on purpose. I could go further and rename the leading f (the X origin, or the texture width in buildPolygons), i, j, flag, or the first argument of the private constructor. But each extra rename widens what a reviewer has to check. The goal is to make the size and inflation arithmetic verifiable, and those are the names that matter for that. Restructuring the UV math or pulling the clamping into a helper is also tempting. It would mix a behavioural risk into what should be a no-op.

The main hazard is swapping a pair by accident. f3 and f4 mean X and Y in the constructors, but in buildPolygons f3 and f4 are Y and Z while f2 is X. Every substitution has to map by role, not by index. I also need to make sure the new names don't shadow or collide with any field on the class. The fields I can see are polygons and the origin and max corners, but the rest of the class still needs a look. The first constructor tests Math.abs(10.0F) and Math.abs(14.0F), literal constants rather than its own parameters. That looks odd and should get its own look. For this change I'm only renaming the variables it assigns, so its runtime behaviour stays exactly as it is.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call signature, so callers of the constructors, buildBox and buildPolygons compile unchanged. The argument order and types stay the same.

A test should pin down that the output is bit-for-bit identical. That means building a box through the ten-argument constructor with distinct X, Y and Z sizes, a non-zero texture offset and a non-zero inflation. It should check the corner fields and every face's vertex positions and UV bounds. It should run once with mirroring off and once with it on, so the X swap and the reversed winding are covered. Using unequal sizes matters, because equal ones would hide a sizeX/sizeZ mix-up.